The cart-name fragment's binding for the two-button row derives from a generic cart-item binding base. It sets the bound cart item through a `presenter` setter and tags a root field called `boundView0`. That does not match the row-with-buttons binding type, which already names its fields `firstButton`, `secondButton`, `inputField` and `buttonContainer`. The binding should be a proper subtype of that row binding, bound through its item property, so callers can handle it uniformly.

Today the binding extends `CartItemBindingBase`. It keeps the cart item in a `presenter` field, exposes `setPresenter`, and clears the tag on `boundView0` in the constructor. `executeBindings` reads `super.presenter` into a local and rebinds both click listeners when either of the two low dirty bits (`n & 0x3L`) is set. `ButtonRowBinding` is being reworked into a `ViewDataBinding` subclass with a protected constructor and an abstract `setItem(CartItem)`. Its static `inflate`/`bind` helpers point at `R.layout.cart_name_fragment_v2_layout`, so this class has to be the concrete implementation behind it. I'll switch the superclass and override `setItem` by writing `this.item`. The constructor will tag `buttonContainer` instead of `boundView0`, and `executeBindings` will read `super.item`. The dirty-flag handling stays as it is: setting the item still ORs in `0x1L`.

I'm not keeping a `setPresenter` alias. The base declares only `setItem`, and a second setter would invite drift. Callers still using `setPresenter` or `boundView0` will need a look. I also need to check that the constructor's super call matches the new `(Object, View, ...)` signature. A test should inflate the layout through `ButtonRowBinding.inflate` and confirm the result is this class. It should then call `setItem`, including with null, since the item may be unset, and check that both button listeners are rebound after pending bindings execute.